Several helper methods across the app carry stray numeric suffixes, such as `toJson2`, `getRouters2`, `stripTrailingZeros2` and the `setText2` family, or vague ones like `verification1`. No unsuffixed counterpart seems to exist, so the suffixes suggest duplicates that aren't there and make call sites harder to read. The methods should have plain descriptive names, with behaviour left exactly as it is.

In the order confirm fragment, two places build the voucher JSON from `mCouponAndRadPackage.redPackets` through `OrderConfirmHelper.toJson2`. The first is inside the coupon-list flow, after the red packets are filtered against the enabled goods. The second is in the coupon-apply path before `applyCouponRecalculate`. The helper is being renamed to `toJson`, so both call sites have to follow or the fragment stops compiling. I'm renaming rather than adding an overload and deprecating the old name. The suffixed names seem to be the only versions, so a deprecated alias would just keep the confusing name around.

The same pass covers `RouteApi.getBundles`/`getRouters`, `CartHelper.stripTrailingZeros`, `verificationWithApi`, and the `ViewHolderHelper` setters. The `ViewHolderHelper` setters now share names with the Android view methods they wrap. That is fine because they have different signatures and owners. Every caller across the project still needs a search, including any that aren't in this file. The `setTextColorResource` comment also needs updating. Nothing functional changes: the same list goes to the same serializer. A test is mostly that the build compiles. An existing check that the voucher JSON for the filtered red packets is unchanged is worth keeping.